When a wait in the debug target is interrupted, the exception is printed and swallowed, so the caller never learns that its thread was interrupted. The setup job's completion flag is also shared between threads without any guarantee that one thread sees another's write. Interrupts should reach callers, and completion should be seen reliably.

In DebugTarget, two blocks wait on a result. Each catches InterruptedException, prints the stack trace and carries on. Catching the exception clears the thread's interrupt status, so any code further up that checks for cancellation sees nothing. I don't want to rethrow, because the enclosing methods probably can't declare a checked InterruptedException, and the ExecutionException handling stays as it is. So I will restore the status with Thread.currentThread().interrupt(). I spell it java.lang.Thread because the debug model probably has its own Thread type that would clash. SourceLocator has the same catch pattern and gets the same fix.

SetupJob's done field is a plain boolean. It is probably set on one thread and polled on another, and without a memory barrier the poller may never see the update. Making it volatile is the smallest fix. An AtomicBoolean or synchronized access would add more than a single flag needs. The other fields (monitor, progress, message, workDone) still need a look for the same issue. A test should interrupt a thread blocked in these waits and check that isInterrupted() is still true after the call returns.